The contacts/chat test only checks that 张伟's conversation with 王芳 shows up in 张伟's list. Nothing checks that chat sessions are kept per user. The test should also show that when another user, 陈静, logs in to chat as herself, she does not see a conversation she never took part in.

Right now the test logs in as 张伟, sends a message, and waits up to 8000 ms for the 王芳 row in the conversation list to show "明天下午三点路演见". That proves messages arrive, but it would also pass if every account shared one chat login or one conversation store. Another test in this set now checks that login signs in to chat under the account's own id (EMClient's current user matches the stored imUserId). This test should check the other side of that: a different user's conversation list is empty.

At the end of the test I'll log in as 13800000004 (陈静, user 4), launch MainActivity, and tap home_bottom_tribe_Rb to open the chat tab. The easeContactList view and its adapter appear asynchronously, so I'll use idleUntil with the same 8000 ms limit until both exist. Then I'll assert the adapter count is 0. That fails if 张伟's conversation leaks into her list. It also assumes the seed data gives 陈静 no conversations of her own, which I should still confirm.